The preference-access calls across the app use numbered method names. User, config, token and diff-time values are read with ClubPrefs.getString3, and keys are cleared with ClubPrefs.remove2. The Taobao logout helper is also called as AlibcHelper.logout2. The numbers carry no meaning, so readers cannot tell which variant to use or why. Call sites should use the plain names ClubPrefs.getString, ClubPrefs.remove and AlibcHelper.logout, and behaviour should not change. Logout must still clear the same stored keys, and the login gates, commission maths and support-chat checks must work as before.

In this helper class, logout clears five keys through ClubPrefs.remove2: user_token, user_info, config_info, show_newbie and login_info. It then calls JPushInterface.deleteAlias with the current activity and a post-incremented aliasCounter. getCommissionLabel and calcCommission parse user_info into UserInfoBean and config_info into ConfigBean via ClubPrefs.getString3. Both keep parentLevelRate and tbOwerRate at 100 when no config is present. getCurrentTime and getCurrentTimeSeconds read diff_time twice, first for the isLong check and then for toLong. getLevelBadgeDrawable reads user_info to choose a badge.

The need is naming, not behaviour. The suffixes 2 and 3 are unclear and say nothing about what differs. Every caller I can see uses the numbered form only, so the suffixed names are the only thing keeping readers from the obvious API. I want every call site to say getString, remove and logout.

One alternative is to add plain-named delegating wrappers and leave the callers on the numbered names. That keeps the confusing names in circulation and gives two ways to do the same thing. Rewriting the callers to the plain names is the cleaner result. Before I do it, I have to check ClubPrefs and AlibcHelper. If plain overloads already exist with different semantics, such as another backing store, another default value or another return on a missing key, a mechanical rename would quietly change behaviour. The plain methods must do exactly what getString3, remove2 and logout2 do now. That matters most for defaults: the time helpers depend on getString returning something StringUtils.isLong rejects when diff_time is absent. The login gates depend on TextUtils.isEmpty being true for a missing user_token.

Other files need the same edit. In HomeFragment, MineFragment, MsgCenterActivity, DetailsLoadCallback, GoodsDetailActivity and WithdrawViewModel, the token checks and the user_info and config_info parsing all move to getString. In GoodsDetailActivity, the re-authorize popup calls AlibcHelper.logout instead of logout2. I also need to search the rest of the project for any remaining getString3, remove2 or logout2 callers. Once none are left, I can drop or rename the numbered methods themselves so the old names cannot come back. I will leave the aliasCounter post-increment and the JPush call exactly as they are.

Edge cases follow from the missing-key path. If the plain getString returned null instead of an empty string for an absent key, JsonUtils.fromJson would have to handle null input. It probably does, since callers already guard on a null bean, but I should confirm. Logout has to clear all five keys through the plain remove. If show_newbie or login_info survives a logout, the next user would see stale state.

Tests should pin down three things. First, after logout, getString returns empty for user_token, user_info, config_info, show_newbie and login_info. Second, getCommissionLabel and calcCommission give the same output as before with config_info absent, using the default rates of 100. Third, getCurrentTimeSeconds uses diff_time only when it is a valid long and ignores a malformed value. A compile-level check that no numbered name remains also catches any missed call site.